The sun's colour tint, redness and sky-darkness keyframe tables hardcode their phase times as raw minute values (for example 14 × 60, 20 × 60, 21.5 × 60, 21.75 × 60, 22 × 60 and 1305). These are the same boundaries as the sun's lifecycle phases (growth, giant, unstable, collapse, wave). If anyone retunes the phase timing, the visual curves silently drift away from the actual phase changes. The visual keyframes should follow the lifecycle's phase boundaries automatically. Today's timing should look exactly the same as before.

TINT, REDNESS and DARKNESS are arrays of keyframes. Each row starts with a time in minutes followed by values, and the rows are ascending in time. Several of those times are written as arithmetic literals: 14.0 × 60, 20.0 × 60, 21.5 × 60, 21.75 × 60 and 22.0 × 60. DARKNESS also uses 1305.0, which equals 21.75 × 60. These match the ends of the grow, giant, unstable and collapse phases and the moment of the wave. The REDNESS and DARKNESS tables already end on END, so a named timeline constant is clearly the intended style. I'll use the phase boundary constants, presumably GROW_END, GIANT_END, UNSTABLE_END, COLLAPSE_END and WAVE, which I expect are already defined in this class. I still need to confirm they exist and equal 840, 1200, 1290, 1305 and 1320, so the current visuals don't change.

I'm only swapping the rows that are truly phase boundaries. Keyframes like 7 × 60, 8 × 60, 1300, 1303, 1317, 1321 and 1322 are tuning points inside or between phases, not boundaries, so they stay literal. I could express them as offsets from a boundary, but that adds coupling I'm not sure is wanted. The 1305.0 in DARKNESS is worth catching, because it is the collapse end written a different way.

The risky edge case is ordering. 1300 and 1303 sit between UNSTABLE_END and COLLAPSE_END, 1317 sits just before WAVE, and 1321 and 1322 sit just after it. If the phase constants are later moved far enough, the literal points could fall out of order. The interpolation probably assumes ascending times. A test should check that each table is strictly ascending. It should also check that sampling at each phase boundary returns the row's values, for example redness 0.75 at the unstable end and 0.0 at the wave. Finally, it should confirm that the sampled curves are identical to the old literal-based ones at the current timing.